Theme reads in this widget, and in several screens alongside it, go through unnamed composition locals. Colors come from consuming jac.b and casting to xu6, typography from jac.a cast to cw6, shapes from jac.c cast to jv6, and box alignment from an opaque hq0 object. The code is hard to read and review, and it is not clear these values are the theme's color scheme, typography and shapes. The screens should read colors, typography, shapes and box-scope alignment through the standard Material 3 and Compose foundation entry points. They must render exactly as they do now.

Right now the widget content lambda builds a full-width row whose height comes from scaleFactor. It fills the background with a color from composerImpl.consume(jac.b) cast to xu6, field a, and clips it with a shape from jac.c cast to jv6, field b. It then applies horizontal padding of 12 through a $default padding helper that carries the mask 2 and a null argument, and wraps the result with nbe.O and onClick. Inside the box it draws semibold text using typography field j from jac.a cast to cw6, in color c, centered through hq0.a's a(...) call. An icon sits at center-end, also in color c. Nobody reading this can tell that jac.b is the color scheme or that hq0.a is the box scope.

These are the Material theme locals reached by hand. MaterialTheme.INSTANCE.getColorScheme(composer, 0), getTypography and getShapes return the same objects a consume of the local would, so I can swap each consume-and-cast for the named accessor and keep the same field reads (a, c, j, b). hq0.a becomes BoxScopeInstance.INSTANCE, and its a(modifier, alignment) becomes align. For the padding I call the plain mpaddingVpY3zN4 with horizontal 12 and vertical 0 given directly. That removes the $default trampoline, and the vertical value is the one I expect its default to fill in. I still need to confirm that this is padding's real default and that passing it explicitly is equivalent. The other screens get the same treatment: ScreenContent's rounded-corner shape call drops its $default form the same way, and local variables typed cja become CornerBasedShape.

I could instead give jac.a/b/c and xu6/cw6/jv6 better names and keep the raw consume calls. That keeps a parallel path into the theme that nobody else in Compose uses, and readers would still have to map it mentally onto MaterialTheme. The named accessors are the intended API and say their meaning where they are called. One open question is whether the accessors' field names, such as .a and .c on the color scheme, resolve as they are written. I need to check that they compile against the real ColorScheme, Typography and Shapes types. If they don't, the property getters are needed.

The colorsLocal variable (jac.b) stays declared in this lambda but is no longer read there after the swap. It can probably go later, and removing it changes nothing. Neither accessor is a separate read of a different source, so calling MaterialTheme several times per composition instead of reusing one consumed value should not change any values. I also need to keep the changed flags and default masks on TextKt and IconKt calls as they are, because only their arguments' sources change. The Shapes import is unused in this file, which is harmless. The added imports have to be present in every file that gets the edit, including the purchase screen, ScreenContent and ComposeContentLambda2.

A test should pin down the rendered output. A screenshot or semantics test of the widget under a known theme should confirm the background color, the clip shape, the 12-unit horizontal padding with no vertical padding, centered semibold text in the on-color, and the icon aligned to center-end in the same color. A second case with a different theme should prove the colors follow the theme instead of being fixed.